The subtitle search always goes to the hard-coded OpenSubtitles address. The address should be overridable at run time, for example to point at a local server speaking the same protocol in tests. Without an override, the current default should still apply.

Today SubtitleTracker builds every search URL from the constant SEARCH_URL. It then appends the query and, when languages are requested, a "/sublanguageid-" segment with the language codes. Nothing can point the search at another server, so tests or alternate deployments always hit the real service. I want an override that needs no API change and no new constructor. SubtitleTracker is a final class with a private constructor and static methods, so an injectable field would mean reshaping callers.

A system property fits that static design. I'll add a small searchUrl() helper that returns System.getProperty("subtitle.search.url", SEARCH_URL). It reads the property on each call rather than caching it in a static field, so a test can set it at any time. Leaving the property unset falls back to the existing constant, so current behaviour is kept. The override has to be a bare base address, because the query and language suffix are still appended to it. I'll document the property on the constant. A test should set the property to a local server, run a search, and check that the request arrives with the expected path and language segment.